Some static helpers on the Ap application class have cryptic or misspelled names: toNOTISETTING opens the app's notification settings, and iniOCR starts OCR token setup. Activities call them all over the app. They should have clear, conventional names so readers can tell what each does.

Ap exposes toNOTISETTING, which builds an intent to the app's notification settings page, using ACTION_APP_NOTIFICATION_SETTINGS on SDK 26 and up. It also exposes iniOCR, which returns early while ocrTokenRequesting is set and otherwise requests the OCR access token. On error it clears hasGotToken and ocrTokenRequesting and logs with the old name as a prefix. checkTokenStatus calls iniOCR whenever hasGotToken is false. Nothing about the behaviour is wrong. The names are just hard to read: an all-caps abbreviation, and "ini" for "init". I'm renaming them to toNotificationSettings and initOCR and leaving the bodies as they are.

This is a pure rename, so I also update the log message text, the call inside checkTokenStatus, and every caller. That covers MainActivity's dialog button and the OCR setup in InputMenuActivity, JiBenActivity, Input_CarInfoActivity, DishonestSearch and MegadataApply. While I'm in those activities I also rename the private getParams_2 helpers in Input_CarInfoActivity, DishonestSearch and MegadataApply to getIntentParams. They stay before super.onCreate. I still need to search the rest of the project for any other callers. A successful compile is the real check. There's no new behaviour for a test to pin down.